The promo-codes screen decides whether promo codes are on, and whether to show their notices, from the raw "promo-codes" feature stream rather than from its enabled state. Both should follow the enabled state. The view model's log tag should also be usable outside the class.

Today AldaFenLanteRelViewModel calls featuresProvider.observeFeature("promo-codes") in two places. The first feeds promoCodesEnabled through AldaFenLanteRelViewModelObserver, maps errors to false and drops repeats. The second, in init, feeds AldaFenNoticesStreamMapper and pushes any present result to popupManager. The kdoc promises that a disabled feature yields false, so both chains should start from the feature's enabled stream, probably featuresProvider.observeEnabled("promo-codes"). I switch both together so the flag and the notices never disagree. PromoRepository's new observeEnabled() only says whether the user has promocodes, not whether the feature is on, so it is the wrong source here.

I still need to check that the observer and the mapper accept whatever element type observeEnabled emits. I also make TAG public, probably so these helper classes can log with it, in line with other classes whose TAG becomes public. Tests should pin down four things: a disabled feature gives false, an upstream error gives false, equal values are emitted once, and no popup is pushed unless the stream emits a present value.